Lookups from the central lookup are wrapped in explicit casts throughout the project, in this wizard panel and in the action, node and settings classes alike, for example `(UsuarioService) CentralLookup.getDefault().lookup(UsuarioService.class)`. The casts add noise, produce redundant-cast warnings in the IDE, and make each line harder to read than it needs to be. I would like every such call to read as a plain typed lookup, with the compiler's type checking kept, and with no change at all to what the panels, nodes and actions do at runtime.

This wizard panel fetches its collaborators from `CentralLookup.getDefault()` in several places. The constructor gets `UsuarioService`, `Ajustesinstalacion` and `FingerReaderProject`. It later gets `AjustesInstalacionService` and replaces `aji` with `findAjustesinstalacion(1)`. `formComponentShown` fetches `Ajustesinstalacion` again, the reader code fetches `LectorService`, and `validarHuella` fetches `UsuarioService` locally. Every one of these calls casts its result to the same class it passes in as the argument.

Those casts only make sense if `lookup` returns `Object`. The call takes a `Class` token, so it is probably the generic `<T> T lookup(Class<T>)` form, which already returns the right static type. Before I drop the casts I still want to open `CentralLookup` and confirm that it extends or delegates to a typed lookup. If it does not, the assignments will not compile, and the work belongs in `CentralLookup` rather than at the call sites. Assuming it is typed, each cast is redundant. Casting a result to its own class can never throw, and it does nothing to a `null`, so removing it cannot change behaviour.

I could also quiet the warnings with `@SuppressWarnings`, or wrap the lookup in a small per-class helper. Suppression would hide the noise without removing it. A helper would add indirection around what is already a one-line call. Deleting the cast is the smallest edit, and it lets the compiler check the types directly, so that is the approach I will take.

The edge cases are about what must stay exactly as it is. Each lookup can still return `null`, and the code around it is unchanged: the check `aji != null && !aji.getTemplate2Selected()` still decides whether `huellaSecundariaPanel` is removed from `jTabbedPane1`. In the settings panel, `aji == null` still falls back to `new Ajustesinstalacion(1)`, and `srvLect != null` still guards the loop that fills `modeloLectores`. The local `srvUsr` in `validarHuella` still shadows the field, and I am not touching that here. Everything I change is on the right-hand side of an assignment.

The same pattern shows up in `ModifyUserAction`, `LectorNode`, `GrupoNode`, `UsuarioNode` and `AjustesInstalacionLectorHuellaPanel`, and probably in more classes. I will search for `)CentralLookup.getDefault().lookup(` with and without a space so the sweep is consistent. If any casts are left, they should only be ones where the target type genuinely differs from the class argument, and I will check each of those by hand. The check that matters is that the modules compile with the redundant-cast warnings gone. If there are existing tests for the wizard or the nodes, they should pass unchanged, because lookups return the same instances and `null` results follow the same paths as before.